When the main screen is destroyed while its asynchronous inventory query is still running, the billing service connection is never unbound. The dispose call throws and the helper is dropped. The screen should release the service once that query finishes, so the connection does not leak.

Today MainActivity.onDestroy calls mHelper.dispose(). While an async operation is in progress, that call throws IabAsyncInProgressException. The handler only prints the stack trace and then sets mHelper to null, so nothing ever unbinds the service. The query's completion is posted back to the main thread through endAsyncOnMainThread, and that is the natural point to finish the cleanup. Waiting synchronously in onDestroy would block the main thread. Ignoring the exception leaks the connection. So I make dispose deferred: the helper records that it should dispose itself, and when the operation ends it disposes instead of calling the listener. The screen is gone, so the listener should not run. The same catch in AirCommand needs the same treatment.

The MainActivity test should pin the timing. It holds getPurchases at a lock, destroys the controller, and asserts that no connection is unbound yet. It then releases the lock and waits until exactly one connection is unbound. A helper-level test should also check that the listener event is not delivered a second time.